The notification-building code in NotificationEmitter keeps a local variable that only copies the `info` message before passing it on. It adds nothing and makes the code harder to follow. The notification should be built from `info` directly, and its behaviour should stay exactly as it is now.

Right now the emitter builds a Notification whose ticker text is `info`. It then copies `info` into a CharSequence called `contentText`, and the only use of that copy is as the body argument to `setLatestEventInfo`, alongside `title` and the pending intent. The variable is never changed or reused, so it is just an alias. Anyone reading the method has to look for a change to it that never happens. I'll drop it and pass `info` straight to `setLatestEventInfo`.

This is a pure cleanup. The same object goes to the same call, so the title, body, intent, auto-cancel flag and default sound all stay the same. I'm keeping this separate from moving off the deprecated `setLatestEventInfo`, because that change is bigger and carries more risk. Nothing else in the file relies on the local. A test only needs to confirm that a posted notification still shows `info` as its content text with the given title.